The podcast episode screen for Podcast36543 no longer builds against the shared app code. Its overrides of the base activity hooks and its calls into the audio player service, the download cache service, the playlist and item model, and the theme, time-formatting, request-code and app helpers use names those classes no longer expose. The sibling podcast screens are being brought in line with the same shared classes. This screen needs the same treatment so the app compiles again and episode playback, seeking, saved progress, download status and toolbar colours behave as they did before.

Today this episode activity is written against an older shape of the shared classes. It overrides `getActivityName`, `setupAds`, `useToolbar`, `getTitleText` and `applyThemeColors` on `AndromoActivity`, calls `initToolbar` and `inflateCommonMenu`, and reaches into `AudioService` through `trackIndex`, `getCurrentPosition`, `getState`, `state` and `setPlaylistChanged`. It compares playlists with `isSamePlaylist` and items with `isSameItem`, stores positions with `setProgress2`, and unwraps binders through `serviceReference`. Each of these uses needs to be checked against what the shared classes now declare.

The cause is plain drift. The shared classes have settled on one vocabulary, and the neighbouring screens are moving to it. `Podcast36544_Episode` now calls `setActivityTitle`, `AdManager.loadBanner`, `setProgress`, `downloadFile` and `RequestCodes.next`. `Podcast36544` uses `isSameAs`, `TimeFormatter.formatMillis` and `StorageUtils.isExternalStorageAvailable`. `Podcast36543` unwraps with `serviceRef` and compares with `isSameAs`. Because the base-class hooks carry `@Override`, a mismatched name fails to compile rather than quietly becoming a dead method. That is useful: the compiler will list every hook I miss.

I could add old-name aliases to the shared classes so this file keeps working untouched. I won't. The other screens are already adopting the new names, and aliases would leave two spellings of every operation in the services and model, `setProgress` and `setProgress2` side by side being the clearest case. So I rename the call sites here and leave the shared API alone. The item metadata needs the most care. The subtitle and description code reads `episodeNumber`, `season` and `publishDate`, and I have to map these onto the fields `AudioItem` actually has: `artist`, `album` and `date`. I should confirm from the places that build podcast items that these fields really hold the episode number, season and publish date. Otherwise the subtitle will show the wrong text even though it compiles.

A few renames are more than spelling and need a closer look before I trust them. `setPlaylistChanged(true)` becomes `setActive(true)`. `ThemeUtils.getTextAppearance` becomes `getThemedContext`, and its result goes into `getTextColor`. `isResource` and `isStream` become `isAsset` and `isLiveStream`. `isPlayingCachedFile` becomes `isPlayingLocal`. `formatByteProgress` and `formatByteCount` both become `formatProgress` overloads, told apart by argument count. `AppUtils.getActivityId` and `getActivityTitle` become `getActivityIndex` and `getActivityName`. For each one I should check that the new method means the same thing. In particular, `isPlayingLocal` should still report true for a cached file, because that check decides between PLAYING and STREAMING status. And the -1 sentinel should still trigger the activity lookup as the fallback.

Some things stay as they are: the broadcast action strings, the extra keys, the player type 2, the `CacheState` handling and the rule that stored progress is applied only when the player is not on this track. I am only renaming. The `playlist = oldPlaylist` sharing in the service connection keeps its current condition, now expressed through `isSameAs`. The `classNameHint` field replaces `activityTag` in the class-name fallback.

For verification, the first check is that the file compiles alongside the other podcast screens. Beyond that, a test should cover several behaviours. The seek bar follows the player only when the playlist and the `currentTrackIndex` both match the shown track. A user seek writes progress for the shown file. Restart resets that progress to 0. The download status shows the "x of y" text when the total is known and the byte-count text when it is 0. The episode subtitle still shows the number, season and date in the right places. The toolbar text colour still resolves from `R.attr.toolbar_theme` when no theme text colour is given.